The subscription screen's result handler does not report purchase outcomes correctly. It is fed the membership info state instead of the stream of order results, so the subscribe-done analytics events probably never fire or carry wrong values. It also reads an order status field that no longer matches what order results expose. The pending-success path does not reliably start watching the member subscription either. Every order outcome (completed, cancelled, idle, error, polling, pending) should be tracked with the intended result and status values, and a successful pending order should start the member subscription follow-up.

The handler switches on the order state it receives. For completed, cancelled, error and polling states it sends `MembershipTracker.trackSubscribeDone` only when `orderState.config.status` differs from `UNKNOWN_STATUS`. Idle returns early when the status is unknown. Pending always sends an event, with result and status 0 for an unknown status and 1 otherwise. An error reports status 4 when its status equals `PayResult.OrderStatusCode.status`, and 2 otherwise. A pending state carrying a success result calls `observeMemberSubscription` through `activity.memberDetailViewModelLazy.value`. The activity, though, passes `subscriptionViewModel.membershipInfoState` into `collectOnMain` with this handler. Membership info is not the order-result stream, so the handler is attached to the wrong source. That is the main reason the tracking misbehaves.

I am rewiring the activity to collect `subscriptionViewModel.orderResultFlow`. Its config identifies outcomes by `code`, so every unknown check compares `config.code` with `UNKNOWN_STATUS`. The error case checks against `PayResult.FAILED.code`: a failed order reports 4 and any other known code reports 2. The comments in that branch still speak of matching an "order status code". They should probably be reworded so they do not mislead. For the member-detail follow-up, I am dropping the lazy accessor. The handler is created in the activity's setup after the view models are declared, so making the `by viewModels()` property `memberDetailViewModel` non-private is simpler than keeping a second accessor. The handler can then call `observerMemberSubscriptionReceived()` on it. That name is awkward, but it is the method the view model offers. Whether it is safe to call more than once still needs a look if pending-success can be emitted repeatedly.

The unknown-code handling stays as it is in every branch. Idle still bails out, and pending still emits status 0 on an unknown code. Only the field being read changes. I also need to check that the `UNKNOWN_STATUS` constant uses the same value space as `code`. Otherwise every branch would misclassify outcomes.

A test should feed each order state through the handler with a known code and with the unknown code, then assert the tracked result and status. The cases to pin down are: error with the failed code gives 4 and error with another code gives 2; idle with the unknown code sends nothing; pending with the unknown code sends 0/0; pending success triggers the member subscription observation. A separate check should confirm the activity subscribes the handler to the order-result flow.